The challenges list adapter no longer builds against the current challenge data model. Its card title and status updates pass the model's name and uniqueId straight into calls that expect non-null strings. The compiler refuses those calls even where a null check sits just above them. The fragment and click-action code around the challenges screen are also being reworked, so the whole feature needs to compile together again. The adapter should keep its behaviour: show the localized challenge title, and mark a challenge "Completed" or "Left" whenever it has an id.

Right now the adapter's bind code sets topTxtChallengeCard first to the raw challengesDataModel.name. It then overwrites it with NativeAdHelpers.getChallengeTitle(context, challengesDataModel.name). In several branches it marks progress as "Completed" or "Left". Each of those guards on challengesDataModel.uniqueId != null and then passes challengesDataModel.uniqueId into challengeRepo.changeChallengeStatusBasedOnChallengeUniqueId. There are eight such status calls spread over the different challenge branches, four "Completed" and four "Left".

The build breaks because these properties are nullable from the compiler's point of view. getChallengeTitle and the repo method expect a plain String. For uniqueId, the null check doesn't help. Kotlin only smart-casts a property it can prove stable, and a mutable property, or one declared in another module or with a custom getter, doesn't qualify. That is probably the case for ChallengesDataModel.uniqueId, so the compiler still sees String? inside the guarded block. The first assignment of name into the TextView compiles either way, because TextView.text accepts a nullable CharSequence.

For the title I'll pass name.toString(). The fragment's detail dialog already calls getChallengeTitle the same way, with challengeModel?.name.toString(), so both places treat the name identically. For uniqueId I'll use uniqueId!! inside the existing guards. A cleaner option is to bind the id to a local with uniqueId?.let { ... } and drop the if. That would restructure eight call sites in deeply nested branches, and the surrounding code is being churned in other files too. Keeping the existing if and asserting inside it leaves the control flow untouched and is easy to review.

Edge cases follow from that choice. If name is null, toString() yields the literal "null", and that string goes into getChallengeTitle. How the helper handles an unknown key like that needs a look. The guard still decides whether the repo is touched, so a challenge with no id still never gets its status written. The !! can only throw if uniqueId changes to null between the check and the read. That would need another thread mutating the same model instance during binding. Since binding runs on the main thread, that is probably not a real risk, but the local-val form would rule it out entirely.

Other things have to move with this. ChallengesFragment widens binding and statusStore from private to internal, so collaborators in the module can reach them. The click-action code switches from calling fragment.statusStore() to reading fragment.statusStore as a property. The detail-dialog handler writes into fragment.detailsBinding with renamed views: detailsText, nameText, durationText, startedOnText and endedOnText. Nothing in the adapter depends on those, but the adapter must compile in the same pass. I'll also check that the model's nullability matches what I'm assuming.

A test should pin down three things. First, binding an item with a non-null name sets topTxtChallengeCard to whatever getChallengeTitle returns for that name. Second, an item whose uniqueId is null never reaches changeChallengeStatusBasedOnChallengeUniqueId in either the completed or left path. Third, an item with an id gets exactly the status string, "Completed" or "Left", that its progress state implies. A case with a null name is also worth capturing, so the "null" fallback is visible rather than accidental.